Several test classes each repeat the same steps to put the signed-in owner, shop and shop employee on the device, as the app does after the PIN login. The repetition makes the test setup noisy and easy to let drift. Every test class, including SessionTest, should set up that signed-in state one shared way. Each test's behaviour should stay the same.

In SessionTest the helper that opens a POS session ends by fetching the Robolectric application context. It deserializes the owner, shop and shop-employee JSON with DeserializationHandler.gson into Employee, Shop and ShopEmployee. It then stores them through SessionManager.saveOwner, saveShop and saveShopEmployee, and returns the token. CatalogueTest, SellingTest, AfterSaleTest and AccessTest carry nearly the same three calls, each with its own way of getting the context. AccessTest goes through an as(...) helper instead of gson. Since they all extend AppTest, the natural home is a protected static method there, signedIn(owner, shop, employee), taking JsonElement so both JsonObject and se.get("shop") fit. I keep it on AppTest rather than SessionManager so production code learns nothing about JSON test fixtures.

Here the call becomes signedIn(owner, shop, se). The Context, RuntimeEnvironment, Shop and Employee imports then go unused and can be dropped. ShopEmployee, SessionManager and DeserializationHandler stay imported because other code in the file probably still uses them. The order of saves and the token returned stay as before. For testing, the existing session tests should still pass unchanged, which confirms the shared setup stores the same owner, shop and employee the PIN login would.